When a connection to the Cargonizer service fails, the alert text lists the sender ID and also the full API key. The key should not appear in these alerts, which get read and stored outside the application. Keep the rest of the diagnostic detail as it is.

There are two error branches in CargonizerAPI that build the setConnection alert with a StringBuilder. Each one appends the domain and URL, then a bullet with " Sender ID: " and this.senderID, which right away has " API Key: " and this.apiKey joined to it. After that come the exception and the remaining lines. The key's value therefore ends up in every alert produced on this path. I considered masking it, for example showing only the last few characters. That adds logic and still prints part of the credential. The sender ID is enough to tell which account failed. So I am dropping the key segment entirely and ending each statement after this.senderID.

Both branches have to change together, or one will keep printing the key. I will also look at whether other places in the class or project build similar alerts with this.apiKey. A test should force each failure path and check two things: that the resulting message still contains the URL, the sender ID and the exception text, and that it no longer contains the apiKey value.